The home screen's discount banner carousels crash with a ClassCastException whenever the banner data arrives as a plain List instead of an ArrayList, and a comment even warns that the view model must return an ArrayList. The screen should show both carousels for any list the view model hands back, with no unchecked casts. The popular and promotion item handlers also carry non-null assertions on data that earlier checks already guard; these should go so the code is cleaner and compiles without warnings.

When the first banner resource succeeds and is non-empty, the fragment copies `resource.data` into a local and casts it to `ArrayList<BannerItem>` before passing it to `bannerListOne.addAll`. The second carousel casts `resourceResponse.data` the same way before `let`. The casts add nothing, because `addAll` accepts any `Collection`. But if the repository or view model returns a `List` backed by something other than `ArrayList`, such as an immutable list from `listOf`, the cast throws and the screen dies. The fix is to pass the data directly and drop the cast and the throwaway local in the first carousel, along with the comment that warns about the cast.

The popular and promotion handlers assign `resource.data!!` to `landingViewModel.popularItemList` and `promoItemList`. In the promotion path, `resource.data!!.isNotEmpty()` is checked just before, so `resource.data` is probably already smart-cast to non-null and the second `!!` is redundant. The popular path probably has a similar guard earlier in the branch, which I still need to confirm. The same goes for the second carousel: `resourceResponse.data.let` without a cast only gives a non-null `it` if an earlier check has narrowed `data` to non-null, so I need to look at the surrounding condition. Smart casts also need `data` to be a stable `val` on the resource class. I must also check that the view model's list properties take the resource's declared list type, since the assertion no longer sits there.

The shared-index contract stays the same. The adapters and the view model still get the same list object, so `updateWishList` can keep flipping favourites by position. Each carousel list is still cleared before it is refilled. A test should feed both banner observers a non-`ArrayList` list, for example an immutable `listOf`, and confirm that the carousels fill without a crash and contain exactly the items sent, not duplicates across repeated emissions.